CountDownLatchThreadPoolExecutor wraps itself in an RxJava scheduler through an opaquely named class, `h_2`, so it is unclear what the code does. Readers should be able to see plainly that the executor itself becomes the scheduler its work runs on, without any change in behaviour.

Today the constructor builds `executorScheduler` by passing `this` into `h_2`. It is probably an executor-backed RxJava scheduler, but neither the name nor the import from `oo` says so. Other names in the same block, such as `vo.a_2.a` and `io.h_2.a_2`, are just as unclear. I'll limit this pass to the executor scheduler, because that is the one whose meaning I can state confidently. The clearest form is `Schedulers.from(this)` from `io.reactivex.schedulers`, with the variable typed as `Scheduler`, which the file already uses for `scheduler`. That names the intent, and the variable no longer depends on a concrete helper class.

I need to confirm that `h_2` really is equivalent to what `Schedulers.from` returns. Otherwise dispatch could change subtly, for example in how tasks are ordered or how interrupts are handled. I also need to check that nothing later in the await-and-shutdown chain uses `h_2`-specific members. A test should submit work through the scheduler and assert that it runs on this executor's threads. It should also check that the latch still counts down and the shutdown path still runs after `maxTasks` completions.